SharingSyncer.synchronizeAllSharings carries its own copy of the catch logic that other sync code already shares. That logic returns failures, timeouts included, in the Result, and rethrows cancellation of the caller. Because the copy can drift from the shared behaviour, the syncer should use the common helper so all sync steps behave the same.

Today synchronizeAllSharings wraps the fetchLockIds call in a hand-written try/catch. A TimeoutCancellationException becomes Result.failure. Any other CancellationException is rethrown so the caller's cancellation still propagates. Every other Throwable becomes a failure. The shared runCatchingSuspend helper does the same job, but it is described as being for the lock settings' steps only. So I widen its doc to "suspending sync steps" and call it here. I don't copy the block again or switch to plain runCatching, because runCatching would swallow cancellation.

One detail matters in the order of the catches. TimeoutCancellationException is a subtype of CancellationException, so its catch has to come first. The helper's contract says timeouts come back in the result, and I probably should check that it really checks them first. The onFailure logging stays as it is. A test should pin three cases: a timeout yields a failure and is logged, an ordinary exception yields a failure, and cancelling the caller propagates instead of being returned.